A save whose counter is reserved right at the end of the first 8192 bytes of the write buffer does not come out right: the counter is lost or the write fails. The counter should land in place, the buffer should grow, and every byte should be kept, so larger careers save intact.

In DataStream's write mode, saveCounterPos reserves four bytes at the current position, and writeCounter later goes back and fills them in. The buffer starts at 8192 bytes, and writeByte grows it when full. The counter path probably skips that growth, so a reservation that runs past the end breaks. Either the reserved bytes fall outside the array, or the later fill-in writes beyond it. I want the growth handled in one place: reserving the counter should make room the same way writeByte does. A bounds check inside writeCounter alone would still leave the write position ahead of the real capacity.

The edge case I care about is a reservation that straddles the boundary, with two bytes left in the first 8192. A test should write 8190 bytes, reserve the counter, write one more byte, and then fill the counter with 1. It should check that getBuffer has length 8195. It should also check that bytes 8189 to 8194 read 7, 0, 0, 0, 1, 9: the counter big-endian in place and the following byte undisturbed.